When a player's best hand is evaluated after an earlier hand, the high cards recorded for it can still hold values from the previous hand. Ranking and tie-breaks then draw on stale cards. Each evaluation should reflect only the current seven cards, for both player and dealer.

In findPlayerHighHand and findDealerHighHand, playerWin and dealerWin are reset to 0 before the loop over the 21 five-card combinations. The matching high-card fields, playerHigh1 through playerHigh5 and dealerHigh1 through dealerHigh5, are not reset. The loop probably only writes those fields when a combination beats what is stored. So a hand with weaker high cards than the last one, or one that never records high cards at all, keeps the previous values. I will zero all five fields in each method, right next to the existing win reset, so every evaluation starts clean. A reset at some other point in the game would miss cases where the methods are called directly.

A test should score a strong hand, such as a pair of aces, on the same table, then a no-pair hand topped by a king. It should check that the result is empty and that playerHigh1 is 13, not a value left over from the aces.